Code outside the app news fragment cannot reach the fragment's view model or the news item it was opened for, because both are private. Collaborating code, possibly including Java callers, needs to read the view model and read or set the target news id directly, without going back through navigation arguments. Screen behaviour should stay the same.

Today AppNewsFragment holds its AppNewsViewModel in a private `by viewModels` delegate. It copies `args.appNewsId` into a private nullable `appNewsId` in onCreate, and the composable passes that field to NewsScreen. I make the view model public. I turn the id into a public field renamed `targetNewsId`, because the name says which news item the screen should open rather than echoing the argument. I add `@JvmField` so it is a plain field with no getter or setter, which is probably what a Java caller or a reflective helper expects. I keep it nullable and keep the onCreate copy, so the navigation arg remains the default source. The view model stays lazily delegated.

One edge case matters. The field is an ordinary var, not Compose state. A value written after setContent has composed will not trigger recomposition, so outside writers have to set it before the view is created. Every caller that used the old name needs a look. A test should check that `targetNewsId` equals the arg after onCreate and that NewsScreen receives it.